The radio state helpers on RadioAlarmApplication have names that say nothing: a(int) sets the play state, a() asks whether it is connecting, and b() asks whether it is playing. Two static fields, also called a and b, hold the newest server notice index and whether it is new. In PlayService, calls like RadioAlarmApplication.b() or a(1) cannot be read without opening the application class, and the clash between the notice fields and the state methods adds to the confusion. The members should have descriptive names, and every caller and test should use them, with behavior unchanged.

Right now PlayService tracks the radio's lifecycle through three static members on RadioAlarmApplication. a(int) writes radioState. a() returns radioState == 1, which the comment calls connecting. b() returns radioState == 2, which is playing. PlayService writes 0 in resetPlayState and reportError. It writes 1 in notifyPlaying and when a play request starts. It writes 2 in onPlaybackStarted. It reads b() in pause, in the bluetooth handler, and in the network-change handler, and that handler also reads a(). At each of those places I have to remember which letter is which. The network handler's else-if, with its `!b() && !a() || networkAvailable`, is very hard to check that way.

The problem is only naming. The fields a and b hold a notice index and a boolean flag, which is even further from their meaning. A letter name shared between a field and an overloaded method makes it worse. I'll rename the setter to setRadioState, the two predicates to isStateConnecting and isStatePlaying, and the fields to latestNoticeIdx and hasNewNotice. The class already has aliases such as isPlaying, isStreamActive, isConnecting, isStreamPaused and isRunning that delegate to the letter methods. I could have pointed callers at those instead of renaming. But several of those aliases are misleading: isStreamPaused and isRunning both mean connecting. Moving callers onto them would add more ambiguity, not less. So I keep them, point them at the new names, and leave their meaning alone.

In PlayService this is a mechanical swap. Each a(n) becomes setRadioState(n) with the same integer, each b() becomes isStatePlaying(), and each a() becomes isStateConnecting(). The conditions keep their exact structure, including the operator precedence in the network handler's else-if and the `!isStatePlaying()` guard on the reconnect path. I won't touch any logic there. The magic numbers 0, 1 and 2 stay as they are, because naming them is a separate change. The field renames affect InitService, which stores the notice index and sets the new-notice flag. Several tests call a(0) or a(2) to set up state: PlayTest, SleepTimerTest, MainScreenTest, and the application's own test. Since these are public statics, any remaining users of the old names probably need a project-wide search before I'm sure the list is complete.

Behavior has to stay exactly the same. That includes the fact that notifyPlaying sets the state to 1 (connecting) before onPlaybackStarted sets 2. I leave that ordering alone. A leftover caller of the old names would simply fail to compile, so the compiler catches anything I miss in the code it builds.

For tests, RadioAlarmApplicationTest already checks that every reader follows the state. With the state set to 1, the connecting readers are true and the playing readers false. With 2, it is the reverse. With 0, every reader is false. The isRadioPlaying/isRadioActive pair is true for both 1 and 2. I'll update that test to call the new names and keep the expected strings exactly the same. That way the rename is shown to preserve every reader's answer, and the existing PlayService and main-screen tests should pass unchanged apart from their setup calls.